The token login handler no longer builds: it still calls an API method that the API interface no longer offers, because the token endpoint now exists under a new name with its own response type. Token login should compile and behave exactly as before.

Right now, when a token is present, the handler wraps it in a TokenRequest and enqueues api.loginWithToken with a SubscriptionVerifyCallback. That callback gets the fragment, the helper, onFailure before onSuccess (the reverse of the constructor's order, as the comment says) and the selector 1. With no token, it calls f_2.a0(fragment) and then onFailure. The endpoint is now authenticateByPaymentToken and returns a Call of GetConnectedAccountToPurchaseResponse. SubscriptionVerifyCallback is a shared callback that picks its behaviour from an int, so its declared type parameter probably does not match, and enqueue rejects it.

I could write a separate typed callback for this one call, but that would copy the logic behind selector 1. Instead I cast the existing callback to Callback<GetConnectedAccountToPurchaseResponse>, as the other call sites being updated do. Because of erasure the cast is unchecked, so I still need to confirm that branch 1 handles the new body type correctly. A test should check that the token reaches the new endpoint, that onSuccess and onFailure fire in the right cases, and that the no-token path still calls onFailure.